On the lesson outcome photo upload screen, the loading dialog can stay up forever. When a selected photo file no longer exists on disk, or when nothing ends up being uploaded, the dialog never closes. Upload failures are also silent, so the user never learns why nothing happened. The dialog should close correctly in these cases, and failures should be reported to the user.

Right now the loop over the selected media increments uploadCount before it calls uploadPhoto for each photo. Inside the upload method, a path whose file does not exist is logged with LogUtils.d and the method returns, but its slot in uploadCount stays counted. Since the dialog is probably dismissed once the completed uploads catch up with uploadCount, a missing file leaves the counter one too high and the dialog never closes. I will decrement uploadCount on that early return, which keeps the existing counting scheme instead of checking file existence up front in the loop. I will also update the comment beside it to match.

If every file is missing, or nothing is queued, no callback ever fires. So after the loop I dismiss loadingDialog when uploadCount is 0. Both onFailure callbacks are empty today, and I will have them show the message with XToastUtils.showToast. I still need to check whether a failure also leaves the dialog open. A test should cover a selection that mixes existing and missing files, and one where every file is missing.